Every WeDe fragment keeps a static reference to its most recently created instance. Each names the field `homeFragmentInstent` and the accessor `getHomeFragmentInstent()`. The name is misspelled, and it says "home" even in fragments that have nothing to do with the home screen. That misleads readers. The field and accessor should get a plain, consistent name across all these fragments.

In WeDeCommonQuestionDetailFragment, `onCreate` stores `this` in the static field `homeFragmentInstent`, and the static `getHomeFragmentInstent()` returns it. The same pattern appears in the other WeDe fragments: about, account, share, comment, cash records, recommendation, contact service and more. The name probably began in a home fragment and was copied around, typo included. My plan is to rename the field to `instance` and the accessor to `getInstance()` in each fragment. I leave the behaviour alone: the field is still assigned in `onCreate` and still holds the latest instance.

I am considering a shared helper in `BaseFragment`, but I'm not doing it. Each accessor returns its own concrete type, so a shared version would need generics or casts, and that goes beyond a rename. The real risk is callers. Any code that calls `getHomeFragmentInstent()` on these classes will stop compiling, so I still need to search the whole project and update every call site. That includes the fragments not covered here. The compiler catches any I miss, so a successful build is the main check. Beyond that, a test could confirm that `getInstance()` returns the fragment after `onCreate`.